The web driver code is cluttered with casts that do nothing: `JSONObject.parse` results are cast to `JSONObject`, and values taken from typed collections are cast to types they already have. These produce redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour.

In the browser start action, two places parse the `extraInfo` string through a `StringReader` and cast the result of `JSONObject.parse` to `JSONObject`. The same pattern appears in `chromeCollectPerfLogs`. I am probably on a JSON library where `parse` on a reader is already declared to return `JSONObject`, which would make the cast a no-op the compiler flags. I need to confirm that return type before dropping the cast. If `parse` returns `Object`, removing the cast would break compilation. The other casts are plain leftovers. The iterator is already typed as `Map.Entry<String, JSONObject>`, `httpLogDataCache.get` already yields `JSONObject`, and the log entries call already gives `LogEntries`.

I am removing casts, not reworking the parsing. The casts on values read from the parsed object, such as `(String) extraInfoJson.get("deviceType")` and `(Number) jsonObj.get(...)`, stay because `get` returns a general type. Nothing should change at runtime. The existing behaviour is worth a test: a sample `extraInfo` carrying a `deviceType` such as Perfecto or Bitbar should still take the same branch.